The search job test only checks that typing "合同" lists two results, which then open the seal's form and stay in the history. It never checks that the search screen actually draws its search button where a user can find it. A blank or misplaced icon next to the input field would go unnoticed. The test should first render the screen at a real phone size and confirm that the search button shows its word and sits level with the field.

Right now aFoundSealOpensItsFormAndStaysInTheHistory builds SearchActivity and sets the text of et_seach straight away. It then waits for the adapter of search_list to report two rows. None of this looks at pixels, so iv_search could be empty or sit somewhere else on the page and the test would still pass. The other job tests are getting the same kind of check: showsWord on the icons, and top comparisons against the field they belong to. I want the search page covered in the same way, using the SealJobs helpers that already exist, rather than writing a new check for it.

To make this work I pin the configuration to w360dp-h640dp-xxhdpi, as the other tests do, so that draw's 1080 x 1920 picture matches a phone screen. I also turn on NATIVE graphics mode so the drawing really produces pixels. I call draw on the activity before asserting anything. The check is that the button shows a word and that it overlaps the field vertically. Each view's top must be above the other's bottom, using SealJobs.top plus getHeight. I don't require both tops to be equal, because the icon and the edit text can have different heights within their row. I make this assertion before typing, so the state under test is the screen as it first opens. Importing View and assertTrue follows from this. The rest of the search and history flow stays as it is.